Empty-string checks across the app are split between two string helper classes. We want every caller, including the Base64 encode/decode helpers, to use the shared helper in the util package so that "empty" means one thing everywhere and the older helper can eventually be retired.

SafeUtil lives in com.eldero.mall.base.utils. It calls StringUtils.isEmpty without an import, so it resolves to the StringUtils in that same package. Both encode and decode return null when the input is empty. Otherwise they convert the string to bytes with the platform default charset and run it through commons-codec Base64. The other callers, including SearchHistoryHelper, OrderFailActivity, PictureBrowser and SearchResultActivity, are switching their import to com.eldero.mall.util.StringUtils2. Since SafeUtil has no import line to swap, I have to add an explicit import and qualify both guards.

The only behaviour that can shift is the guard itself. I still need to check that StringUtils2.isEmpty treats null and "" the way the old method does, and handles whitespace-only strings the same way. Otherwise encode or decode could start returning null, or start throwing, for inputs that used to pass through.

I am leaving the charset handling alone. A test should cover three things: null and "" give null from both methods, and a non-empty string survives an encode/decode round trip. The remaining references to the old StringUtils in other files still need a look.